The tests for the event information screen leave several user-visible behaviours unchecked. Nothing verifies the unit captions under the counter ("years", "days", "hours", "minutes", "seconds"). Nothing covers opening the screen for an event that no longer exists, which should show the "cannot find event" message and close the screen once the user taps OK. And the delete test stops right after the menu click, so it never checks that the screen still behaves once the resulting update notification arrives. I want all three covered so regressions on this screen get caught.

The test class has a `start()` helper that always opens `InformationActivity` with the uuid "e", which is the seeded event. I'll give it a `uuid` parameter that defaults to "e". Existing calls stay as they are, and a new test can pass an id that isn't in the data source, such as "gone". In the main test I'll also read the five caption views (`R.id.year`, `day`, `hour`, `minute`, `second`) and compare their text against the expected list. That pins down the labels the user actually sees next to the ticking digits.

For delete, the test currently clicks `menu_delete` and asserts on the data source and `isFinishing` straight away. Deleting probably sends an update broadcast, and that broadcast would only be delivered after the main looper runs. So I'll call `idleMain()` before the assertions. Then the broadcast reaches an activity that is already finishing, and the test checks that this doesn't break anything: the event is gone and the screen is still finishing. Asserting before the idle would pass without ever exercising that path.

For the missing event, I'll start the screen with the unknown uuid and get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I'll compare its message to `R.string.string_cannot_find_event`, read from resources rather than a literal so the check follows translations. Then I'll click the positive button, idle the main looper, and assert the activity is finishing. I drive the dialog's real button instead of calling `finish` or dismissing the dialog directly, because the test should prove that tapping OK is what ends the screen. This needs the imports for `DialogInterface` and `ShadowAlertDialog`.